The search utility class `NumberUtil2` in `com.app.basic.search.search.util` has a name that says nothing about what it is for. The trailing "2" reads like a leftover duplicate. Its users include the search adapters, the search parsers, the search result manager and the star info parser. The class should have a clear, search-specific name so readers know what it is. Page counting and score formatting must behave exactly as they do now.

`NumberUtil2` provides two static helpers. `pageCount(count, pageNumber)` works out total pages. `formatScore` normalises the douban score strings. In `SearchHotAdapter`, `pageCount` sets `horizontalCount` for hot words at 2 per page, which is then capped at 6 for template_long and 10 for template_video. It also sets `historyCount`, likewise at 2 per page. The "2" suffix makes the class look like a stray copy of some other number utility, which invites confusion about which one to use. I'll rename it to `SearchNumberUtil` in the same package, since it belongs to the search module. I'm doing a plain rename, not merging it into a general utility, because that would widen the change and risk altering behaviour.

Every reference has to move with it. That means the imports and calls in `SearchHotAdapter`, `SearchResultAdapter` and `SearchResultViewManager`. It also covers the `formatScore` calls in `HotSearchTask`, `SearchResultParser` and `SearchAssociateResultTask`, plus `StarInfoParser` in the star package and its comment naming the class. After that I'll check that nothing else, such as reflection or proguard rules, still refers to the old name. The method bodies stay untouched. A simple test should pin `pageCount` rounding, for example an odd count at 2 per page, and check that `formatScore` output is unchanged.